The app edit screen can't say which extension modules an app uses. Whatever modules a stored app already has are not loaded into the form, and saving the form never records a choice. Users need to pick modules per app and have that choice persist across edits.

Right now EditState carries name, announcement, bgm settings and the activation dialog flag. toEditState and toWebApp copy those fields between WebApp and the edit form. The module list has no place in that round trip. So even once WebApp holds extensionModuleIds, the edit screen would neither show the stored selection nor write back a new one. I'll add extensionModuleIds to EditState as a list of ids, defaulting to empty, since a brand new app starts with no modules. Then both mappers copy it straight across. I'm storing ids rather than ExtensionModule objects so the app keeps a reference and doesn't snapshot module code.

The module card is the UI piece that edits this list, and presets apply it by id, so the state has to be a plain id list they can replace. Ids whose module was deleted will probably still sit in the list. The injection side likely needs to skip those quietly; that still needs a look. A test should check two things. Editing an existing app keeps its ids unchanged through toEditState and then toWebApp. A null app yields a new WebApp holding the chosen ids.